The flow layout mishandles horizontal padding and full-height children. Lines are computed against the view's full width, so content can run into the left and right padding. Children whose height is match_parent are measured against the width of the current line rather than the space the layout actually offers, so a match_parent-width child comes out the wrong size. When the parent gives an exact width, the reported measured width should be exactly that width. Layouts with padding and stretched children should wrap and size correctly.

In the layout pass, width comes straight from getWidth(), so the line-breaking and gravity logic that follows treats the whole view, padding included, as usable space. I'll subtract getPaddingLeft() and getPaddingRight() there so every later use of width means the content width. Height keeps its getHeight() value here; whether vertical padding is handled elsewhere still needs a look.

The second pass re-measures children with lp.height == MATCH_PARENT, and its comment admits it uses the width of the last line. currentLineWidth is how much that line already holds, which has nothing to do with how wide a match_parent child should be, and it can be tiny or even zero. Now that width is the padded content width, I'll use it directly: EXACTLY at width minus lp.leftMargin and lp.rightMargin for MATCH_PARENT, and AT_MOST at width for wrap_content. Fixed pixel widths stay EXACTLY at lp.width. I'll reword the comment to say "available width".

In onMeasure, the EXACTLY branch returns widthSize. That variable is probably already reduced for padding or otherwise adjusted earlier in the method, which would make the view report less than the parent asked for; I'll read the raw size with MeasureSpec.getSize(widthSpec) instead, and I should confirm what widthSize holds. The height branch is left alone. A test should give the layout nonzero horizontal padding and check that children wrap inside it, that a match_parent × match_parent child gets the content width minus its margins, and that an EXACTLY width spec comes back unchanged from getMeasuredWidth().